The test driver cannot follow some of what the app does. When a screen asks another app for a result, such as picking a photo from the gallery or cropping it, the driver records the outgoing intent but keeps no note of who asked or with which request code. A test cannot play the other app and send an answer back without calling the activity's result callback by hand. Settling also stops too early. It misses work the app queues on a java.util.Timer, such as the main tabs logging in a second after start. That log-in then lands in the middle of a later test step.

Today settle runs at most 200 passes. Each pass idles the main looper and takes the next started activity. A started activity that belongs to the app gets pushed. Any other intent goes into outside and the loop continues. When the top screen is finishing, the screen under it gets its onActivityResult through reflection. After that, settle checks for app threads and then for main-looper tasks due within 5000 ms. appThreadRunning counts a live thread named Thread-N whose state is not WAITING. That rule misses two cases. A Timer thread is named differently, so a task due one second out is never waited for. A Thread-N that is really working but parked on a lock is also ignored. Going the other way, a Thread-N that runs its own looper keeps counting until the pass budget runs out.

For results from outside, the starting screen is already found by a loop in start that walks focused() and its parents. That loop peeks each shadow's next started-for-result intent and matches it with filterEquals. I will move it into a requestFor helper so settle can reuse it. When an outside intent was started for a result, settle will queue the Request, in order. A new public answer(resultCode, data) will then deliver to the oldest pending request and settle. The reflective onActivityResult call becomes a shared deliver, used both here and in the finishing-screen path. I want a FIFO queue rather than matching on request code because a test answers like a user, one answer per request, in the order they came. One edge is calling answer with nothing pending. remove(0) then throws, which is the loud failure a wrong test should get. requestFor also consumes the shadow's started-for-result entry. That matters because a later start must not match the same intent again.

For thread detection I look at stack traces, not thread state. A Thread-N counts unless its stack contains android.os.Looper.loop. A looper thread counts as idle whatever it waits on, but any other Thread-N blocked on anything is still busy. For java.util.TimerThread I read the private queue through ReflectionHelpers, holding its monitor the way Timer does. If size is zero the timer counts as idle. Otherwise the heap's head sits at index 1, and I read its nextExecutionTime and count the timer only if that is due within 5000 ms. Timers scheduled far out then do not block settling. Reaching into java.util internals may need the module to be opened on newer JDKs, so that still needs a look.

Because waiting on real threads takes wall time, a pass count no longer fits. I will bound settle with a 20000 ms deadline instead. A separate counter will stop after 200 clock advances of the main looper, so a repeating handler task still cannot spin forever. The 5000 ms cut-off for main-looper tasks stays as it is.

The tests change with this. The account tests get an @After that settles until no Thread-N is left and no Timer-N is working. They also get tap and startApp helpers that settle after each step. The people and agent tests cover picking and cropping a photo. They assert the PICK and CROP intents land in outside.

A test should pin down three things. First, an outside start-for-result followed by answer must reach the right screen's onActivityResult with its request code and data. Second, two pending requests must be answered oldest first. Third, settle after start must run a Timer task scheduled a second later. A looper-owned thread must not keep settle busy until the deadline.